In the add-room screen (ActivityAddBaoJian), the two loaders for the option grids are called getZengPing and getZengPing2. The first one actually fetches the tea list and the second fetches the giveaway list, so the names mislead anyone reading the setup code or the adapter comments. The same confusion shows up elsewhere, along with throwaway local names such as z1 for the upload zone. The names should say what each loader and variable holds. Behaviour must not change.

Right now onCreate-side setup calls getBaojianType, getZengPing, getZengPing2 and getFacilityList before the adapters are built. getZengPing posts to /api/Merchant/GetTeaList and appends to adapter3List. getZengPing2 posts to /api/Merchant/GetGivingList and appends to adapter4List. The only thing telling the two apart is the trailing "2". The first is not a giveaway load at all, which makes the comment above the recy1 adapters misleading. I'll rename the tea loader to getChaShui and the giveaway loader to getZengping, so each name matches its endpoint. Javadoc already describes each one correctly.

I'm renaming rather than merging the two into one parameterised loader. The code suggests a merge, but the two callbacks fill different lists, and a merge would widen a readability fix into a logic change. The catch is that getZengping now names the giveaway loader, while getZengPing used to name the tea loader. These differ only in case, so I have to rename both at the same moment and update the call order and the adapter3/adapter4 comment together. Otherwise a leftover call to getZengPing would fail to compile, since Java names are case-sensitive and getZengping is a different method. Call order and adapter indices 0 and 1 stay as they are. The notes that results append on each call, and that loads start before the adapters exist, still hold. I'm not fixing either of those here.

In upImage, z1 becomes zone. The same rename goes into the other upload helpers, such as the ones in the edit screens, so they read alike. Tests should confirm that recy1 still shows the tea entries and recy2 the giveaway entries. They should also confirm image upload still sets each returned key at its index.